The item-goods-info binding class works, but its code is hard to read. Parameters and locals have names that carry no meaning, such as `view`, `textView`, `shapeTextView`, `findViewById`, `layoutInflater`, `viewGroup`, `inflate` and a boolean called `z`. You cannot tell which widget each one holds without tracing it back to its resource ID. I want the names to say what they are: the layout ID of each looked-up view, and the usual inflater, parent and attach-to-parent wording. Behaviour must not change. The same cleanup is going across the other item binding classes, so this one should match them.

Right now `bind` takes a `View` called `view`. It looks up `tvGoodsContent`, `tvRecord` and `viewDivider1` in that order, and stores them in locals named after their types: `textView`, `shapeTextView`, and `findViewById` for the divider. `id` tracks the current lookup, so the `NullPointerException` names the first missing view. The root is cast to `ConstraintLayout` only in the final constructor call. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and `z`, inflates without attaching, and calls `addView` when `z` is true. Nothing here is wrong. The problem is only the names: `z`, and a local called `inflate` inside a method called `inflate`, make the code harder to follow than it needs to be.

I'll rename, not restructure. Each local takes the ID it was found by, so `tvGoodsContent`, `tvRecord` and `viewDivider1`. The `bind` parameter becomes `rootView`. The inflate parameters become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. The constructor parameters follow the same scheme. This gives a direct mapping from ID to field, for example `tvRecord` to `recordButton` and `viewDivider1` to `divider`. Misordering two same-typed arguments is easy to miss, and this mapping makes it easier to spot. I could also rename the public fields to match the IDs, or add a helper that does the lookups. Either would break callers or change the shape of the class, and the wider cleanup is meant to be rename-only.

Shadowing needs some care. The constructor parameter `rootView` has the same name as the private field, so the assignment must stay `this.rootView = rootView`. In `bind`, which is static, the parameter `rootView` cannot clash with the field. This file never holds the root cast as a local, so no second name is needed. `ItemBillInfoBinding` does hold it as a local, and uses `rootLayout` to avoid a clash with the parameter. The comment in `inflate` mentions `z`, so it has to say `attachToParent` now, or it will point at a name that no longer exists. Everything observable stays the same: the lookup order, the plain `View` type for the divider, the `ClassCastException` on a non-ConstraintLayout root, the exception message text, and the `NullPointerException` from `addView` when `attachToParent` is true and `parent` is null.

The same renaming is running through the other item bindings, including `ItemBillInfoBinding`, `ItemBusRouteOverlayBinding` and `ItemMeasureDataSelectSpinnerBinding`. I'll keep the vocabulary identical across them (`rootView`, `inflater`, `parent`, `attachToParent`, `root`) so the classes still read as a set. Nothing outside the class changes, because only parameter and local names move.

Tests should pin the behaviour that must survive this. Binding a layout that has all three IDs should return an instance whose `goodsContentText`, `recordButton` and `divider` are exactly the views with `tvGoodsContent`, `tvRecord` and `viewDivider1`. That check guards against swapped constructor arguments. Removing `tvRecord` alone should throw a `NullPointerException` whose message names `tvRecord`, not `tvGoodsContent` or `viewDivider1`. A root that is not a `ConstraintLayout` should still throw `ClassCastException`. `inflate` with `attachToParent` set to true should add the root to the parent, and with false it should leave the parent unchanged.